When the backend can't be reached, each screen handles the failure on its own. VerifyFragment writes its own "网络异常，请重试" hint, and any call without an error handler probably crashes. Network failures on API calls should give one consistent message across the app and leave the user on the current screen.

Right now apiTransformer only binds the lifecycle. Failed responses still reach the subscriber as normal items, but a thrown network error goes to whatever onError the caller wrote. In VerifyFragment both sendCode and verify pass a lambda that sets mTvHint to "网络异常，请重试". A login path without such a lambda probably dies on a backend outage. I'm moving the error handling into the transformer. After the lifecycle binding it shows a toast saying "网络异常，请稍后重试" via ToastUtils with BaseModule.getContext(), then resumes with an empty Observable. Putting it there covers every caller, instead of adding onError lambdas screen by screen.

Because the stream now completes empty on error, the per-call error lambdas in VerifyFragment are redundant, so I'm dropping them. The side effect is that the hint text no longer shows the network message. On a failure the hint stays at the "" that sendCode sets before the call, and the toast carries the message instead. A test should turn the backend to failing, click login, assert that toast text, and check that LoginFragment is still in the container.